On the order payment screen, the "amount due" line stays stuck while the user types points to redeem, and the "actual payment" line gets overwritten instead. Online payments can also be charged one cent short for some amounts, such as 10.29. The correct amount should show, and the correct amount should be charged.

In OrderPayActivity the field txt_price is bound to R.id.txt_price1, the layout's "actual payment" view. Whatever updates txt_price while the user enters points in edt_use therefore writes into the wrong line. The separate "应支付金额" view, R.id.txt_price, is never touched. Binding txt_price to R.id.txt_price fixes that. The watcher logic probably needs no change, though I still want to check that nothing else relied on the old binding to fill txt_price1.

The payment amount is computed as (int)(payOnline*100). Casting truncates, so a double like 10.29 times 100 can come out just under 1029 and produce 1028 cents. Math.round gives the nearest integer, and its long result then fits the existing int cast. A BigDecimal rework would be a bigger change for the same effect here. A test should type 10 points against a 10.29 order and check that txt_price reads 0.29 while txt_price1 keeps 10.29. A cent-level amount check on the pay call is also worth adding.